When a record request fails, RecordActivity, which observes the record results, hears nothing. Only the generic error message is posted, so the screen cannot tell that the page load failed. The activity should be told about the failure so it can react, for example by ending its loading state.

At present, `record` opens the progress dialog and subscribes. In `onSuccess` the page is posted to `recordLiveData`. In `onError` only `errorMsg` gets the response. RecordActivity merges each posted page into its list, so on failure it receives no signal on the channel it actually watches. The dialog comment says it closes only in onSuccess, but a failure goes through the errorMsg observer of BaseViewModel, which probably dismisses it. That still needs checking. I want to fix that comment as well.

The smallest fix is to post null to `recordLiveData` in `onError`, before `errorMsg`, and to say in the field's comment that a failure posts null. A separate failure LiveData would also work, but it adds plumbing that the existing observer can avoid. The risk is the activity's observer: it merges pages, so it has to be checked for null handling, or it may crash when it tries to merge a null page. A test should check that an error leads to a null value on `recordLiveData` and that `errorMsg` still carries the response.